The watchlist tab's "删除分组" menu entry needs a confirmation dialog, and that dialog has no confirm button yet, so a user cannot finish deleting a group from it. The button should show a red "删除" label. Tapping it should close the dialog and then delete the group. It should be disabled while the watchlist is saving, so that a delete cannot overlap a save that is still in progress. The dialog's confirm slot should look like the app's other confirm buttons and behave the same way.

ConfirmButtonContent is a shared content lambda keyed by `kind`. It implements Function3 (scope, composer, changed), and its only captured state is `wizardState`, which the AI preference survey uses. The watchlist's delete-group confirm needs two things from it. The first is a RowScope label, which fits the existing three-argument invoke as a new kind 3. The second is a slot that AlertDialog calls with only (composer, changed), and the class cannot provide that today because it has no two-argument form.

I could write a separate class for the button. The existing pattern folds related lambdas into one tagged class, though, so I add Function2 to ConfirmButtonContent. I also add a second constructor that captures the dialog's visibility holder (`j0.w0_2`), the delete action (`r5.a_2`) and the `WatchlistUiState`, and sets `wizardState` to null. The same instance then serves as its own button content. The two-argument invoke builds the text button through `h0.b3_2.m`, passes `this` as the content and passes `!watchlistState.isSaving` as enabled. That makes the kind-3 branch of the three-argument invoke draw the red "删除" text. The onClick is remembered and keyed on the visibility holder and the confirm action, using `composer.g` and `composer.i`. It sets visibility to false first and then calls `delete.a()`, so the dialog closes before the delete starts.

Both invokes skip when the composer says they can: the two-argument one on `(changed & 3) == 2` and the three-argument one on `(changed & 17) == 16`, matching the other kinds. The two-argument invoke does not look at `kind`, so it is only correct for instances built with the new constructor. A wizard instance would hit null watchlist fields. That is acceptable only if nothing calls the two-argument form on kind 0–2 instances, and the call sites still need a look to confirm that. The new fields are not final, unlike `kind` and `wizardState`.

The watchlist screen has to build this object with kind 3 and pass it as the confirm slot of the delete dialog that `confirmDialogVisible` opens. A test should check that tapping the button hides the dialog and calls the delete action exactly once. It should also check that the button is disabled while `isSaving` is true, and that the label is "删除" in red.